The `updateData` method in the hot hashtag item's adapter has a parameter spelled `modulePositon`, and several other item and player helpers use single-letter parameter names such as `l` and `b`. This makes the code harder to read and search. Clear, correctly spelled names are wanted, with no change in behaviour.

In `updateData`, the parameter `modulePositon` is copied into the field `this.modulePosition`. The misspelling hides the fact that the two hold the same value, and it breaks text searches for `modulePosition`. I am renaming the parameter to match the field. The `this.` qualifier already in the assignment keeps the field and the parameter apart, so shadowing is not a concern. The same cleanup goes in elsewhere: `l` becomes `listener` in the video item constructors, and `b` becomes `player` in `retryPlay`.

These are pure renames, so behaviour stays the same. Callers that pass the argument by position are unaffected. Any Kotlin caller that passes `modulePositon` as a named argument would stop compiling, so I still need to search the project for that. No new test is needed beyond confirming that the build compiles and existing behaviour holds.